The classes that represent E3 expressions, JS snippets and for-variable wrappers in EON data are being moved into their own package for the EON object model, with clearer E3 and JS names. The video player view still refers to the old classes. Until it follows, it will either fail to compile or check and build values of a type the rest of the app no longer produces. The player should keep the same behaviour while using the relocated types: the ".all()" default for empty sources, and the same rules for which script values count as valid.

In the player view, an empty `v` on the source object, or on any `ForVarObj` child, gets a default E3 expression ".all()". Emptiness is judged through `EONObject.valueToString`. Elsewhere a `when` decides whether a value is usable. A String needs more than 10 trimmed characters. An E3 or JS object needs its trimmed `value` longer than 3. All of this depends on the identity of the E3, JS and for-var classes. The parsing side and the card editors now create the relocated classes, so this file has to check for and build the same ones. The checks would not fail loudly otherwise. An `is` test against a stale class falls through to `else -> false`, and `it.value as ForVarObj` would throw at runtime.

I could keep the old names as aliases so untouched files keep compiling. But the other call sites are all being switched together, so a clean cut is simpler and stops two names from living on for one type. `EONObject` and `JianObj` stay where they are, so only the three moved imports and their uses change here. The constructor call with a string and the `value` property have to look the same on the new types, which the other card files also rely on.

A test should check three things. An empty source gets an instance of the new E3 type holding ".all()". Each `ForVarObj` child with an empty `v` gets the same. The validity thresholds are unchanged for both the E3 and JS types. I still need to look at whether `EONObject.valueToString` and `typeCode` recognise the relocated classes. If they do not, the emptiness check and the type codes 5 and 6 would silently misbehave.